The rust monster in the DungeonMobs mod is registered to spawn (eight weight, groups of 1–4 in the bayou), but it does not behave like a monster yet. It should approach a nearby player and attack on a cooldown, ignore players far away, and stop attacking once the player is dead.

DungeonMobsTest currently checks the bayou monster spawns by comparing the whole spawnable list's toString to one long string of fifteen entries, starting with "EntityRustMonster 8 1-4". Giving the rust monster real behaviour probably changes how its class is defined, and with it how that first entry prints. The full-string check would then fail for reasons unrelated to what the test is meant to cover. Rather than keep that brittle string in sync, I want the test to check only that the bayou list still has 15 entries and that a stable entry, "EntityGhoul 5 2-4" at index 1, still prints as before. The assertion that the alpine biome has no monster spawns stays as it is.

The behaviour itself needs its own tests, driven by calling onUpdate tick by tick. A player starting 5 blocks away should be closed on and hurt, with no two hits less than 20 ticks apart. A player 17 blocks away should be left alone, with the monster's posX unchanged and health still 20. A player at 2 health should end at exactly 0, not below.